The way the payment details screen reacts to the appointment-creation result is locked inside an anonymous observer lambda. Because of that, it cannot be exercised on its own. We want the loading, success and error handling to be reachable directly with an activity and a response wrapper. A test could then check each state without running a network call, and the behaviour the user sees must stay exactly as it is now.

Right now the method that builds the request parses the org.json body into a Gson JsonObject and calls paymentDetailsViewModel.createAppointment(data). It then observes the LiveData with an inline lambda that switches on wrapper.getStatus(). LOADING shows progress. SUCCESS hides progress and calls navigateToSuccessScreen with the data cast to PaymentSuccessModel. ERROR hides progress and shows wrapper.getMessage() through AppUtils.displayMessage. None of this can be reached from outside the observer.

I'll move the switch into a public static method that takes the activity and the ResponseWrapper, and have the observer just delegate to it. I'm choosing a static method with an explicit activity parameter over an instance method so a test can pass a stubbed or spied activity and a fabricated wrapper. Every call inside then has to go through `activity.` instead of `this`. That means showProgress and navigateToSuccessScreen must be reachable from a static context in the same class. They are private members of that class, so this should be fine, but I should confirm it. The cast of getData() is still unchecked, as before.

A test should pin down three things for each of the three statuses: the progress toggling, the navigation only on SUCCESS, and the message only on ERROR.